When the user leaves this exercise screen mid-countdown, for example by pressing Home or taking a call, the countdown keeps running in the background. It can finish unseen and move on without the user. Quickly pausing and pressing Continuar again can also leave two timers counting down at once.

The countdown should stop when the screen is no longer visible and pick up from where it stopped when the user returns. A countdown the user paused themselves should stay paused. Only one timer should ever be running.

Right now no timer is ever stopped from outside. Both the first CountDownTimer and the one created by the Continuar button are anonymous, and each one checks isPaused and isCanceled on every 100 ms tick and cancels itself. onStop only calls gifImageView.stopAnimation(), so the countdown runs on when the screen is hidden. There is a second problem. If Continuar clears isPaused before the old timer has ticked, the old timer never sees the flag and keeps going next to the new one.

I'll keep the timer in a countDownTimer field. The Continuar handler will cancel any existing timer before it creates the new one, and the first timer will be stored in the same field. In onStop, if the countdown is running (neither isPaused nor isCanceled is set), I set isPaused, cancel the timer right away and remember in resumeOnStart that it should resume. In onStart, if that is set, I clear it and call performClick() on the continuar view. Going through the existing button path means the resume logic lives in one place: it restarts from timeRemaining and clears the flags. Anything else that handler does, probably spoken feedback, will happen on return too, and I should check that this is acceptable. A countdown paused or cancelled by the user is left alone, so returning does not start it again.

Two edge cases need a look. onStop calls countDownTimer.cancel() without a null check, so I need to confirm the first timer is always created before onStop can run. timeRemaining is only saved on ticks, so up to one tick can be lost each time the screen is hidden. The other exercise activities need the same treatment. Tests should cover four cases. Backgrounding mid-countdown freezes the remaining time. Returning resumes it. A user pause survives a round trip to the background. Fast pause and continue presses leave only one timer running.